Two defects show up in the SG work file reports. First, the compliance remark is worked out from the day count net of weekends only. Public holidays are already fetched but ignored, so events that fall within the allowed days once holidays are excluded get marked "Non-Compliant". Second, the document template lookup only accepts an empty result as a match. A real template found in the work or master table is skipped, and the loop falls through to whatever the last lookup returned. Both should behave as users expect: holidays count against the compliance window, and the first template found is used.

In the compliance block, `noOfDays` is compared directly against `noOfEventDays`, the allowance parsed from the compliance master. The existing comment admits that the holiday count is fetched but the comparison uses days net of weekends only. I want the comparison, and the zero check that leads to the "-" remark, to use `noOfDays - holidays`. I leave `noOfDays` itself alone rather than changing it where it is computed, because the printed row, as I understand it, also subtracts holidays only for display. Rewriting the stored value could double-subtract or change what other remarks show, so I'll confirm that before settling on this. An edge case is when holidays exceed the day count: the difference goes negative, neither branch matches, and the else path applies. That needs checking too.

In `getDocTemplate`, each doc code is set on the filter and looked up first in the work table, then in the master table. The guard `docTemplate.length() == 0` returns only on an empty string. That is clearly inverted. A real template is discarded and the loop keeps going, so the result is whatever the final master lookup returned, possibly null or empty. Flipping both guards to `!= 0` makes the first non-empty hit return at once, with the work table taking priority over the master for the same code. If nothing matches, the last lookup's value is still returned, as before. I'll also update the comment that describes the loop so it matches the new behaviour.

Tests should pin down three things. A case with holidays that moves a row from Non-Compliant to compliant. A case where the count minus holidays is zero, which gives the "-" remark. And a template lookup where the work table, the master table, or neither has a value, asserting that the first non-empty result comes back.